The hand-maintained binding classes for the rating feedback form and its sibling dialogs still look up resources through com.brabevel.ui.ResourceIds and find child views with viewfinder.ChildViewFinder. Neither is the standard Android path. These bindings should use the module's generated R class and the AndroidX view-binding helper for child lookups, which is what the rest of the toolchain expects. Nothing visible to callers should change. Inflation, binding, the lookup order, the declared view types and the missing-view reporting must all behave as they do now. The only difference should be where ids come from and which helper does the lookup.

Right now RateFeedbackLayoutBinding inflates ResourceIds.layout.rate_feedback_layout without attaching, and adds the root to the parent afterwards when attachToParent is true. Its bind method then runs a labelled missingId block. The block assigns each ResourceIds.id value to the local id, calls ChildViewFinder.findChildView(rootView, id), and breaks at the first null. There are ten lookups in a fixed order, starting with close_button and ending with your_feedback_input and your_feedback_label. Whatever id is left in the local is the one reported as missing.

The need here is not a behavior bug. The bindings depend on two homegrown pieces: a ResourceIds holder and a ChildViewFinder utility. I want them on the standard R class of com.brabevel.ui and on androidx.viewbinding.ViewBindings.findChildViewById. That helper has the same shape: it takes a root view and an int id and returns a generic typed view or null. That makes the swap a mechanical substitution. The null checks and the break-on-missing flow can stay exactly as written. I probably need to confirm that the viewbinding artifact is on the module's classpath, and that R in com.brabevel.ui exposes every layout and id this file uses under the same names.

I could leave ResourceIds as a thin alias over R and only replace the finder, or wrap ViewBindings inside ChildViewFinder so call sites don't move. Both keep an extra indirection that has no purpose. Both also leave two ways to name the same id. Replacing the imports and the call sites directly is simpler to read and matches what generated bindings look like. The other binding classes need the same edit so the module is consistent: PtrSteppedWarningDialogBinding, RateThankDialogBinding and PtrWelcomeViewBinding are all moving the same way. Once nothing references ResourceIds or ChildViewFinder, they can probably be deleted, but I still need to search the whole project before removing them.

The edge case that matters is typing. findChildViewById infers its return type from the assignment, so the declared local types must still match the XML. close_button is a Button here but an ImageView in the welcome layout. content_container is a CardView in the warning dialog and a ConstraintLayout in another layout. The existing comments about this stay correct. A wrong declared type would only fail at runtime with a ClassCastException, not at compile time, so I keep every declared type unchanged. I also keep the inflate-without-attach pattern, because bind needs the layout root rather than the parent.

The order of lookups, and so which id gets reported when several views are absent, should stay identical. For example, if both the input and its label are missing, only your_feedback_input is named. I also check that the integer values from R match what ResourceIds provided. If ResourceIds held its own constants instead of referring to R, the error text naming the missing resource could change.

For tests, I'd inflate rate_feedback_layout and assert that every field in the returned binding is non-null and has the expected type, with closeButton as a Button. I'd also bind a root that lacks your_feedback_input and your_feedback_label, and assert that the thrown error names only your_feedback_input. Lastly, with attachToParent true, the root should end up as a child of the parent.